In the Derby DAO's routine parameter lookup, the boolean that picks between the procedure and function metadata calls is named `isFunction`. It is true when the routine type is "PROCEDURE", so it reads backwards. It should be renamed to match its meaning, so nobody "fixes" the branch the wrong way.

The method compares `routine.getType()` case-insensitively with `PARAM_PROCEDURE[1]` and stores the result in `isFunction`. When that flag is true it calls `getProcedureColumns`, otherwise `getFunctionColumns`. The comment right above says the procedure lookup is used when the type equals "PROCEDURE". So the behavior is right but the name says the opposite. A reader would probably think the ternary branches are swapped and flip them, which would break parameter lookup for both kinds of routine.

I'll rename the variable to `isProcedure` in both places. I won't swap the branches and invert the test, because that changes more for no gain, and the existing comment already describes the current logic. The variable is local, so nothing else in the file or elsewhere needs to change. A test should still pin down that a PROCEDURE routine gets its parameters from procedure-column metadata and a FUNCTION routine from function-column metadata.